The language setting currently lists Russian as a choice next to "System" and English. The Russian option should no longer appear, leaving only System and English, so users are not offered a language the app is no longer meant to present there.

SettingsRowContent keeps two parallel tables, TITLES and SUBTITLES, with one row per setting: color scheme, theme, and language. The language row holds three entries, language_system, language_en and language_ru, plus matching _desc strings. To drop Russian from the picker I remove the third entry from both language rows together, so the title and subtitle rows stay the same length and indices line up. The scheme and theme rows stay as they are.

Shortening a row matters wherever an index is chosen or stored. If a saved preference (probably read through preferences, the u0_2 field) still holds index 2 for Russian, looking it up in the two-entry row would go out of bounds. That stored-value handling, and any code that maps the index to a locale, still needs a look and may need to fall back to System. A test should check that the language row lists exactly System and English with matching subtitles, and that an old saved Russian selection loads without a crash.